The professional imaging widget models, among them white balance, shutter, aperture, ISO, EV and manual focus, no longer compile against the updated camera SDK. The SDK's `CameraKey` constants now start with an uppercase letter, and camera capabilities are read from the ability manager through getter calls. These models need to build and behave exactly as before on the new SDK.

In WBModel, `fixedFrequencyRefresh` reaches `drone.cameraAbilitySetManger.cameraSupport2` to fetch the white balance list and the custom colour temperature range for the current lens. `setWbModel` and the colour-temperature setter build lens keys from `CameraKey.keyCameraWhiteBalanceType` and `CameraKey.keyCameraWhiteBalanceColorTemp`. The SDK now exposes these as `KeyCameraWhiteBalanceType` and `KeyCameraWhiteBalanceColorTemp`, and it exposes the capability object through `getCameraSupport2()` instead of a property. So both spots fail to resolve. The fix is mechanical renaming: call `getCameraSupport2()` in both capability lookups and switch to the capitalised key names.

I'm not adding aliases or a wrapper layer. The sibling models (SModel, FModel, ISOModel, EVModel, MFModel) and CameraLensSettingVM need the same treatment, and some of them also move from `curLenID` and `keyManager` property access to `getCurLenID()` and `getKeyManager()`. WBModel already uses those getters, so only the SDK names change here. The behaviour must stay identical: a null capability object still skips `reloadParams`, an out-of-range index passed to the colour-temperature setter still sends nothing, and `setWbModel` still leaves the local flow untouched. A test should check that the keys are built for the current lens with the renamed constants, and that refresh publishes the list and range pair when both are available.